When a large photo can't be decoded for compression, uploading it breaks. The compressor doesn't handle a null bitmap, and the caller swaps in the empty cache file no matter what. An image that can't be compressed should be uploaded unchanged instead of failing or sending a bad file.

Right now DDImageUtils.compress decodes the image with BitmapFactory.decodeFile and calls bitmap.compress right away. On a device, decodeFile returns null for data it can't read, so the call throws a NullPointerException. Nothing checks the boolean that Bitmap.compress returns either. The upload path in getUploadFile deletes the cache file, calls compress, and then always sets targetFile = cache, even though it ignores the result. If compression fails, the upload points at a missing or partial file instead of the user's photo.

I'll make compress return false when the bitmap is null or when compress itself reports failure. In the caller, I'll only switch to the cache file when compress returns true. Otherwise the original file stays in use, and the size log then reports the original. I'm not retrying or throwing, because sending the original is better than failing the upload.

For the test, Robolectric should be set to disallow invalid image data so it matches a real device. I'll write a roughly 3 MB file of zero bytes and assert that getUploadFile returns that same file.